Several list screens and observers refer to BaseViewModel state by names it does not offer. They look for a "has more pages" flag, a "no data" flag, a way to dismiss the loading dialog, and an rxObManager field. Because those names are missing, the screens cannot bind to the view model. They should work against the existing state without each screen being rewritten.

BaseViewModel already has the state these screens need. refreshLiveData tells whether paging can continue, errorLiveData marks the no-data case, loadingLiveData drives the loading dialog, and rxManager holds subscriptions. The callers just use other names: hasMore, isNoData, dismissing the dialog, and rxObManager. I would rather not add parallel LiveData fields for these. A screen that observes hasMore while the request code posts to refreshLiveData would then never see an update. So the new accessors return the same objects. getHasMore and getHasMoreLiveData both hand back refreshLiveData, setHasMore and setIsNoData write through to it and to errorLiveData, and setDissmissDialog writes loadingLiveData. The odd spelling is kept because that is the name the callers use.

rxObManager is assigned from rxManager in its initializer, so both names point to one manager. I need to check that nothing reassigns rxManager later, because the two would then drift apart. ViewStateModel is getting similar aliases, with hasMoreLiveData pointing at emptyLiveData. A test should pin down that each getter returns the same instance as the field it wraps, and that a value set under one name is seen under the other.